The theme tests check the color scheme, but nothing checks that the Jupiter font files bundled with the app actually load. A missing or broken font resource would only show up at runtime. I want a test that catches this for the family's fonts, including the semibold italic.

Today JupiterThemeTest runs under Robolectric and only asserts color values: the dark-scheme colors and the equality between the first and third entries. No test touches the font resources, so if a file in the font folder is renamed, missing or unreadable, the theme quietly falls back and nobody notices until they look at the screen. I add a plain unit test that gets the application from RuntimeEnvironment and asks ResourcesCompat.getFont for R.font.jupiter_regular and R.font.jupiter_semibold_italic, asserting each is not null.

I test at the resource level rather than through Compose's FontFamily, because ResourcesCompat actually decodes the file, while the Compose path defers loading. Picking the regular weight and the semibold italic covers both ends of the family, upright and italic, without listing every weight. This needs imports for ResourcesCompat and assertNotNull and no production code change. Whether Robolectric's typeface shadow really reads the font data still needs a check.